If the send activity is destroyed before the transfer service finishes connecting, it never releases its service binding. That leaks the connection and can keep the service alive after the activity is gone. The binding should be released on destroy whether or not the service was ever delivered.

In onDestroy, the activity checks transferService first. When it is non-null, it clears the listener and unbinds. The field is only set once the connection callback delivers the service. The binding, though, is made in onContentReady no matter what. So if the user leaves before onServiceConnected runs, the bind request is never matched by an unbind, and the ServiceConnection leaks. Tying the unbind to the field is the bug, because the field tracks delivery, not binding.

I'll keep the listener clearing inside the null check, since it needs a service instance, and move unbindService(serviceConnection) outside it so it always runs. One edge case I still need to check is whether onContentReady can fail to run before onDestroy. If it can, unbindService would throw for a connection that was never bound, and a guard or try/catch like the one around unregisterReceiver might be needed. A test should destroy the activity before the connection is delivered and assert the service is unbound. It should also cover the normal path, where the listener is cleared and the service unbound.